The view-model factories for the "me" screens, WithDrawViewModelFactory among them, are typed against the interfaces g_2 and c_2 from the packages e.m and h.a, whose purpose is unclear. They should be usable as ordinary Dagger factories, accepting standard javax.inject Provider inputs, so that they fit the rest of the dependency wiring and are easy to read and maintain.

Right now WithDrawViewModelFactory implements g_2<WithDrawViewModel> and keeps two public fields, repositoryProvider and serviceProvider, typed as c_2 of AppRemoteApi and c_2 of UserCache. The constructor and the static create take those same c_2 types. get() resolves both providers on every call and passes the results to newInstance, so each call yields a new view model. That behaviour is fine and the get() body can stay as it is. The problem is the types. Nothing else about g_2 or c_2 is clear, and code expecting a Dagger Factory or a javax.inject Provider cannot use this class directly. I could write an adapter that wraps a Provider as a c_2, but that keeps the unclear types in the public signatures and adds a layer to every call site. Retyping the class to Factory and Provider is simpler.

The public fields and both entry points change type, so anything that builds these factories or reads their fields probably needs a look. The sibling factories in the same area (WechatViewModelFactory, ModifyUserInfoViewModelFactory and others) get the same treatment so the module stays consistent. A test should build the factory through create with stub Providers and check three things: each get() returns a distinct instance, each provider is invoked once per get(), and the stubs' results reach newInstance.